In the person-detection response model, the list item class sits beside the data wrapper instead of inside the class that holds the list. The class nesting should follow the JSON shape (data, then list, then items), matching the other list responses updated alongside it, so the models read consistently.

Right now `PersonDetectionResponse` declares `ListBean` (with `name` and `choice` plus their getters and setters) as a static nested class of the outer response. The inner data class that owns `list` and `setList` refers to it by its simple name. That works, but it breaks the convention that each bean nests under the object that contains it. The same flattening exists in `AllFirewareResponse`, `OtaCheckResponse` and `AllSharedRequestResponse`, so I am fixing all of them the same way. I am moving the class inside the data class, not just renaming it, because the nesting itself is what should match the payload.

`ListBean` stays `public static`, and its fields and accessors stay as they are. A JSON library should still build it, since a static nested class can be created without an enclosing instance. Only its qualified name changes. Any imports or references to `PersonDetectionResponse.ListBean` elsewhere probably need updating, and I still need to search for them. A test should parse a sample payload with a data object holding a list of items, and check that `getName()` and `isChoice()` return the expected values.